AspectRatioImageView reads its XML attributes by fixed position in a hand-maintained array. If that array's order ever changes, or an attribute is added, the values silently land in the wrong fields, for example swapping width and height ratios, with no build error. I want each attribute read by name so a layout's aspect-scale mode, parent view id and two ratios always reach the right setting, whatever order they are declared in. Defaults and measuring behaviour must stay exactly as they are. While here, onMeasure carries unused and misleadingly named locals that should be tidied.

The constructor obtains styled attributes against AppResources.Styleables.AspectRatioImageView and then pulls values by bare index. Index 0 is the bit field for scaleToWidth and scaleToHeight, 1 is heightRatio, 2 is parentViewId and 3 is widthRatio. A comment warns that these must follow the array's order. That warning is the whole problem. Nothing ties the numbers to the attribute names, so one edit to the array or the attribute declarations quietly scrambles every layout that uses this view. It would most likely swap the two ratios, because both are floats and both default to 1.

The fix I want is to obtain the attributes against R.styleable.AspectRatioImageView and read each one through its generated index constant: AspectRatioImageView_aspectScale, _parentViewId, _widthRatio and _heightRatio. I considered keeping the hand-written array and just adding named int constants beside it. That still leaves two things to keep in sync by hand. The generated constants cannot drift from the declared attributes, which is the point. This probably means the styleable is declared in the values resources and the custom array in AppResources goes away or stops being referenced. I still need to check the attrs declaration and any other users of AppResources.Styleables before removing it.

The defaults have to stay identical. The bit field falls back to 0, the parent id to -1 and both ratios to 1.0f. The old default was written as (byte)0, which widens to the same int 0, so passing plain 0 changes nothing. The bit tests stay as they are: bit 0 sets scaleToWidth and bit 1 sets scaleToHeight, so a value of 3 sets both.

In onMeasure, widthMode, heightMode, widthSpecSize and heightSpecSize are computed and never used in the code I'm touching, so they go. widthExact is only an alias for MeasureSpec.EXACTLY, and it is also used to build heightMeasureSpec, which reads like a bug even though it is not one. Writing MeasureSpec.EXACTLY directly in both places makes that clear. The explicit double casts on the intrinsic sizes are redundant, since int widens to double on assignment. In the parent-cap lines, dropping the cast on the padding means the subtraction happens in float instead of double. The product with the float ratio is already a float, so the only possible difference is last-bit rounding, which is irrelevant at pixel scale. The rule that an explicit positive layout-param size beats the parent's measured size, and the rule that a cap of 0 or less is ignored, both stay untouched.

Edge cases worth keeping in mind: a layout that sets no attributes at all must still measure as before. A parentViewId that points at nothing must keep falling through to the existing handling. A drawable whose intrinsic width or height is not positive must still skip the fit-both branch because of the origW > 0 && origH > 0 guard.

A test should inflate the view with distinct values for each attribute, say different width and height ratios, and assert each lands in the right field. That is exactly the mix-up the old indices allowed. It should also try aspectScale at 1, 2 and 3 and check the flags, and leave everything unset to confirm the defaults. For measuring, the fit-both case from the existing comment makes a good fixture: 300×200 available and a 100×50 drawable should give a 300×150 view, with padding added back onto both specs as EXACTLY.